In `CommonUtils.toCents`, the working value is held in a variable called `l`. That name says nothing, and in some fonts it is easy to mistake for the digit 1. Give it a descriptive name so the method is easier to read. Behaviour must stay exactly the same.

Right now `toCents` starts with a long set to `Long.MAX_VALUE`. If the float is between 0 and `Long.MAX_VALUE/100` inclusive, it overwrites that long with `f * 100`, turned into a `BigDecimal`, scaled to zero places with `ROUND_HALF_UP`, then converted back. Exceptions are printed and ignored. At the end it returns the long. The variable is named `l`, which is hard to tell apart from `1` and doesn't say it holds cents. I'll rename it to `cents` in all three places: the declaration, the assignment inside the try, and the return.

This is a pure rename. I'm leaving the rest alone: the bounds check, the sentinel default, the rounding mode, the swallowed exception, and the comment. Changing any of those would be a behaviour change and belongs in separate work. The variable is local, so no callers are affected. Existing tests should still pass unchanged. One test worth pinning is 12.5f giving 1250 per the comment, plus negative input and NaN returning `Long.MAX_VALUE`.